The search screen's code is hard to follow because of misleading names. In the item bottom sheet, the list of add-on groups and each single add-on group in the loops over it share one name, so the inner name shadows the outer one. Every network callback also calls its response body `loginResponse`, though none of them is a login: they handle search results, cart count, item details and add-to-cart. Please give these values names that say what they hold. Nothing a user sees should change.

In the item bottom sheet, `menuCustomizable` reads `itemDetails.data.addon_item` into a local called `addonItem`. It then calls `addonItem.forEachIndexed { index, addonItem -> ... }`, first to match the first price's `size_id` and again inside the radio-group listener. So the lambda parameter shadows the list it iterates. The same local feeds `addonItem.indexOfFirst { ... }` to find `pos`, and the `prices.size == 1 && addonItem.size == 0` check that sends a single-price item straight to the cart. Anyone reading has to work out, line by line, whether `addonItem` means the list or one element of it.

The four Retrofit callbacks have the same problem in another form. The search call, the cart-count call, the item-details call and the add-to-cart call all bind `response.body()` to `loginResponse`. None of them has anything to do with login, so the name probably came from copying one callback into the others. It makes a reader wonder whether these calls share a login response type.

I will rename the outer list and leave the lambda parameter alone. The parameter is one add-on group matched against a size, so the singular `addonItem` fits it, and code inside the loops keeps reading naturally. The outer value is the collection, so it becomes `addonItemArrayList`. That name is a little heavy, but it separates the two at a glance, and it matches how `itemDetails.data.addon_item` is used as an indexed list. The `indexOfFirst` lambda already uses `it`, so only its receiver changes. For the callbacks, each body gets a name for what it holds: `searchResponse`, `cartCountResponse`, `itemDetailsResponse` and `addToCartResponse`. I rename every read inside each callback, including the `.status` checks, the `.data!!` accesses and the `.message` passed to `toast` or `AlertMessage.showMessage`.

The risky part is the list rename. Once the outer name is gone, any reference I miss outside a loop fails to compile, which is the easy case. A miss inside a `forEachIndexed` body would quietly resolve to the element instead. Whether that still compiles depends on what the element type exposes, and I still need to check that. So I will rename every use of the outer value: the `size > 0` guards in both places, both `forEachIndexed` receivers, the `indexOfFirst` receiver and the single-price check. The comment saying the list is "Same list as itemDetails.data.addon_item" stays correct as written. None of these names leave the method or callback, so nothing elsewhere needs to change.

Behaviour must stay identical. `llBottomSheetAddOnSize` still starts hidden and appears only when a group's `size_id` matches the first price. The radio listener still hides both add-on views before it re-checks. `pos == -1` still calls `callApiAddToCart` without add-ons. The sheet is still dismissed only when `bottomSheetDialog.isShowing`. The change touches names only, with no control flow, conditions or messages.

Tests only need to guard against regressions, since nothing new is added. If there is UI or unit coverage for this screen, it should still cover these cases: the add-on section is hidden when no group matches the chosen size, it is shown when one does, a size with no group adds to the cart without add-ons, and a single-price item with no add-ons skips the sheet. For the callbacks, a null body should still show the no-response message, and a non-success status should still show the server message.